RecyclerItem stores a row's view type in a field called position and exposes it through getPosition, while the setter is setViewType. Adapters read that getter in getItemViewType, so it looks like an adapter position and invites misuse. The naming, including the stored payload, should consistently describe view type and data.

Right now RecyclerItem keeps its view type in a private field named position and returns it from getPosition, even though callers set it through setViewType. Its payload sits in a field named value, but the accessors are getData and setData. ExRecyclerFragmentAdapter and BaseRecyclerFrameAdapter both return items.get(position).getPosition() from getItemViewType. Next to the adapter's own position parameter, that reads like an index instead of a view type. The behaviour is correct. Only the names mislead.

I'll rename the fields to viewType and data and rename getPosition to getViewType. I'll keep setViewType, getData and setData as they are. I'm choosing this over renaming the setter to setPosition because view type is what the value means. Every caller of getPosition has to move to the new name, so the remaining callers still need a look. Comments that say "value" or "position" get updated too, including the file headers. The defaults of null and 0 stay the same. A test should confirm that getItemViewType returns whatever setViewType stored.